The screen for setting a new password after confirming an emailed code does not build against the app's current helper classes. It still refers to the old API holder, validator, toast, Rx and crypto helpers, which the rest of the app no longer uses. The same goes for the forget-password and confirm-code screens that lead to it. Nothing in the app opens these screens yet, but they should compile and open from their Intent with their content showing, so the reset-password flow can be wired in later. What the screen does for the user should stay the same.

Today `submitNewPassword` reads the password field and rejects it with the "6~16位数字或字母" toast when `Validator.isValidPassword` says no. Otherwise it encrypts `loginId`, `code` and the password with `Crypto`, calls `resetPassword` through `ApiHolder`, and composes lifecycle binding, a loading dialog and schedulers from `RxSchedulers`. It then decrypts the reply, reads `success` from the JSON, and on success sets result 100, finishes and toasts through `ToastUtil`. `updateSubmitButtonState` disables the button when the field has focus and `Validator.isEmpty` says it is empty. Every one of those helpers belongs to the old set that the rest of the app has moved away from. That is why this screen does not build.

I map each call onto its counterpart in the current helpers and leave the screen's logic as it is. `ApiHolder` becomes `AppContainer`, `Crypto` becomes `CryptoHelper`, and `RxSchedulers.bindToLifecycle`, `withLoading` and `applySchedulers` become `RxUtils.bindLifecycle`, `loadingDialog` and `applySchedulers`. `ToastUtil.show` becomes `ToastUtils.showToastAsync`. For the password check the current helper is phrased the other way round, `StringUtils.isInvalidPassword`, so I drop the negation rather than wrap it. I still need to look at whether its rule matches the old one for the 6 to 16 length bounds and the allowed characters. For the empty check I use `StringUtils.isEmpty`, and I should look at how it treats whitespace-only input, so the button state does not quietly change.

I could rewrite this screen the way the confirm-code screen now works, with a typed `SimpleBean` reply instead of decrypting and parsing JSON by hand. I keep the explicit decrypt and parse here. `resetPassword` is sent encrypted arguments, and its return type in the API is `String` as far as this screen is concerned. Changing that belongs to the API definition, not to a rename of helpers. The JSONException branch therefore stays as it is.

There is a naming risk. This file imports the app's own `StringUtils` from the util package. The forget-password screen spells the class out in full because of a possible clash, and the confirm-code screen imports Apache's `StringUtils`. I need to check that this file has no Apache import that would collide. Toasting after `finish()` is another point. An async toast should still show once the activity is gone, but I should confirm `showToastAsync` only needs the application context. The sibling screens need the same migration: the confirm-code screen moves to `verifyCode` with a `SimpleBean`, and the forget-password screen moves to `sendEmailCode`. Otherwise the flow that leads here still will not build.

A test should build each of these screens from its Intent under Robolectric. For this one that means extras for `loginId` and `code`. It should let the main looper idle and assert that the screen's own text, such as the "确定" button label, appears in the view tree. That pins down that the screen compiles against the current helpers, reads its extras and inflates without crashing. It does not need to exercise the network call.